In the forgot-password flow, the calls that check the SMS code, fetch the RSA public key and set the new password each store the service or observable in a throwaway local variable before subscribing. This is noise that makes the calls harder to read. The calls should read as single fluent chains, with no change in behaviour.

Right now the second screen puts ApiFactory.service into a local named checkSms, then calls checkSmsCode on it with the "XGDLMM" scene code, the phone and the entered code, and subscribes through RxUtils.mainSync(). The third screen does something similar in encryptPublicKey and in the setPwd call: it builds the composed observable into a local named observe and only subscribes on the next statement. Each local is used exactly once, so it adds nothing. I'll fold each one into a single chain from ApiFactory.service through compose to subscribe.

The arguments, the CallBack types (Any and PasswordKeyBean) and the callback bodies stay exactly as they are. That includes the blank-key guard and the ARouter navigation. Reading ApiFactory.service inline instead of through a local changes nothing, because it was read once either way. There is no new logic to test. A quick manual run through the flow should confirm that the code check, the key fetch and the password reset still go through.